Callers that lay out a foundation Box still have to reach into the unclearly named yt helper for the box measure policy, which takes an alignment and a propagateMinConstraints flag. They should get that policy from BoxLayout's companion, next to the existing row policy and tag helpers, typed as BoxMeasurePolicy.

BoxLayout's companion already exposes rowPolicy, which hands on to rowMeasurePolicy, and tag, which wraps Modifiers.testTag. It has no entry for the plain Box measure policy. Code that needs that policy, BoxKt's maybeCachedBoxMeasurePolicy, probably calls yt.c directly, and that name says nothing about what it returns. Related code is moving the row, column and box policies onto a single BoxMeasurePolicy type. Other helpers already use it, such as ColumnLayout.measurePolicy and the top-level measurePolicy, which now wraps ImageHelper's result. So I add a JvmStatic measurePolicy(alignment, propagateMinConstraints) to the companion that returns yt.c's result.

I take a real androidx.compose.ui.Alignment rather than Any?, unlike rowPolicy, because the box policy is keyed on an actual alignment. That also fits callers that now hold their alignments as androidx.compose.ui.Alignment. The method has no Composer parameter because the cached policy is not remembered in composition. It still needs checking that yt.c really returns BoxMeasurePolicy, or something that converts to it. A test should confirm that the same alignment and flag give back the same cached policy as maybeCachedBoxMeasurePolicy, and that propagateMinConstraints is passed through unchanged.